In portrait with the toolbar set to the bottom (topToolbar off), the game board does not leave room for the toolbar. Cards near the bottom of the table, such as the stock in Spiderette, end up drawn underneath the toolbar and can't be seen or tapped. The board should keep every card above the bottom toolbar, the same way it already stays clear of a top toolbar. This matters because the bottom-toolbar layout is currently broken for affected games.

Right now the portrait branch of the layout code uses topToolbar to pick between topMargin and leftMargin. When the toolbar is not on top, the margin goes to the left. That is wrong, because toolbar1_layout is placed at the bottom then (PlaySolitaireActivity.updateLayout probably does this). So gameView gets its full height minus only currentMargin, topBarSize and topMargin. Its y stays at 0, where the stage's y grows upward from the board's lower edge, and the lowest cards land under the toolbar. I'll add a bottomMargin field. In portrait it takes the toolbar margin when topToolbar is false, sized by smallMargin or sideMargin depending on miniToolbar, and left and right both become 0. In landscape it is 0 alongside topMargin and leftMargin, while rightMargin stays sideMargin. The board height then subtracts bottomMargin, and gameView is raised by setY(bottomMargin) so its origin sits above the toolbar. A left margin can't fix this, since the toolbar isn't on that side. overlayGroup already follows gameView's size. I still need to check any code that reads leftMargin and expects it to be nonzero in portrait.

A test should start a fresh Spiderette game (id "43") with default options and get the on-screen location of toolbar1_layout and of the libGDX view. It should then assert that for every card, the board's bottom edge minus the card's y is at or above the toolbar's top.